The mention-aware edit text and its suggestion popup refer to library classes and methods by short names that are unclear, such as `j_2`, `u_2`, `g()`, `G0()`, `z0()`, `E2.b_2` and `F2.b_2`. It is hard to tell which AppCompat, Volley and Glide APIs are meant, and the file is fragile against library updates. The widget should use the libraries' real public types and methods while behaving exactly as before: the same suggestions, the same error toast and the same rounded avatars.

Today `MentionsEditText` extends `androidx.appcompat.widget.j_2`. The suggestion error callback takes a `g2.u_2`. Each suggestion row loads its avatar through `Glide.with(context).g().G0(url).z0(...)` into an anonymous `E2.b_2` whose override is `a(Object, F2.b_2)`. That override forwards to a local `setBitmap`, which wraps the bitmap with `AppUtils.toRoundedDrawable` and sets it on `rowView.avatar`. Nothing in these names says what they are. Other files in the same effort use `VolleyError` where `u_2` appeared, and use the public Glide calls `asBitmap()` and `load()`. Those are the readings I will adopt here.

I will make the class extend `AppCompatEditText` and have `onSuggestionError` take a `VolleyError`. The object is still not read; it only triggers the toast. I will rewrite the Glide chain as `asBitmap().load(url).into(new BitmapImageViewTarget(rowView.avatar))`, with `onResourceReady(Bitmap, Transition)` as the override. I will keep the existing `setBitmap` helper rather than relying on the target's default behaviour, because the default would set the raw, unrounded bitmap. The `(Bitmap)` cast becomes redundant, but it does no harm. I will add imports for `VolleyError`, `BitmapImageViewTarget` and `Transition`, and drop `g2.u_2`.

One edge case is the raw `Transition` parameter. It should probably still count as an override of the generic `onResourceReady`, but I need to confirm it compiles without a clash. The constructors must also still match what `AppCompatEditText` offers. Whoever calls `onSuggestionError` needs to pass a `VolleyError`, and that is worth a look. To test, I would confirm the module compiles and that a failed suggestion fetch shows `error_fetching_comments`. I would also check that suggestion avatars render rounded.